Submitting an order review can crash the review screen when the server's reply is not valid JSON, or when it parses to nothing. The app should not crash in that case: it should tell the user the review failed ("评论失败！") and stay on the screen.

In the success callback of the review submission, the response bytes are decoded into `jsonresult`. When that string is non-null, it goes straight to `JSONObject.parseObject`, and then `obj.getString("state")` is called. The only exception caught is `UnsupportedEncodingException`. A malformed body makes fastjson throw `JSONException`, which is unchecked and escapes the handler. A body that parses to null, such as an empty string, probably gives a `NullPointerException` on the `getString` call.

I'll add `obj != null` to the front of the state check, so a null result simply isn't treated as success and falls through to whatever the existing non-success path does. I'll also add a separate catch for `JSONException` that logs and shows the "评论失败！" toast. I won't widen the catch to `Exception`, because that would hide unrelated bugs. A test should feed a garbage body and an empty body, and check there's no crash, the failure toast appears for the garbage case, and the activity doesn't finish.